TaggedHolder still leans on several opaque references that do not say what they are: the constraint-solver row and variable it holds, the Bluetooth server it talks to when a moment playback closes, and the packet it sends. That makes the class hard to read and keeps it tied to types that no longer line up with the real constraint-layout library and BLE code. It should use the real library solver types and the app's named BLE server API, with no change in behaviour. The debug text for solver rows and the end-of-playback device commands should work as before.

Today the kind 3 constructor takes two values of an opaque type, k.d_2, and stores them in first and third. The toString for kind 3 casts second to another opaque type, k.e_2, and reads nine entries from its e array to build a string. That string opens with "[ ", lists the nine values each followed by a space, then adds "] " and the object itself. These are clearly the constraint-layout solver's goal row and variable under unclear names. I want the actual androidx.constraintlayout.core types, PriorityGoalRow for the constructor and SolverVariable for the printed value, so the code says what it handles.

The awkward part is the e array. In the library it is SolverVariable's goalStrengthVector, and that field is package-private. I cannot put TaggedHolder in the library's package, and the public API probably has no accessor for the whole vector. So I read the field by name through getDeclaredField, make it accessible, and cast it to FloatArray. I will add a short comment saying why the read goes by name. The loop keeps its bounds of 0..8, so it still needs at least nine entries. The library's strength count is probably nine, but a shorter array would fail here, and so would a rename of the field in a later library version. Whether a shrinker can rename that field in release builds needs a look at the keep rules. I only do the reflective read when the row is non-null, exactly as the loop was only entered for a non-null row.

The moment-playback close path has the same problem. It takes jb.b_2.l, checks m(), and then either sends z4.c_2.v() or calls a.K(false, false), depending on whether the pattern is one of the time-lapse types. I will call these BleServerHolder.server, isConnected(), send(PacketCodec.buildPacket()) and settings.sendPowerCommand(false, false). The branch conditions and the pattern switches stay exactly as they are. The only thing that changes is that the receiver and its calls now have meaningful names. Those APIs have to exist with these signatures in the BLE and codec code, so that still needs checking.

The kind 11 constructor is typed with t4.I_2 and h6.c_2. It only stores these values in untyped fields, so I will widen both parameters to Any? instead of hunting down real types. I need to check that no other constructor taking a String? and two nullable arguments now clashes with it or makes a call site ambiguous.

In the builder method, third is cast as Long? when g7.I_2 is constructed. That constructor probably takes a non-null Long, so I will cast it as Long. The missing-properties check throws first whenever something required is absent, so third is probably non-null by then. If it is not covered by that check, the cast would fail at runtime, so I should confirm that it is.

Tests should check four things. The kind 3 toString on a real SolverVariable must print nine strengths between "[ " and "] " followed by the variable. In the non-time-lapse branch, the packet must be sent only when the server is connected, and the power command (false, false) in the time-lapse branch also only when connected. The builder must still throw its "Missing required properties:" message when properties are absent.